The home screen's binding holds its ad holder as a type imported from a Google ads internal package, `ld`, and reads the template through an unclear field `n`. The listener even casts to `TemplateView` at every access. The home screen's ad template should be reachable through a typed binding with a readable name, with no dependency on ads SDK internals.

Right now `StarterActivity.onCreate` wraps the `starterTemplate` `TemplateView` in `com.google.android.gms.internal.ads.ld` and passes it into `MainBinding`. It then hands `layoutBinding.adHolder.n` to `TemplateAdBinder`. `StarterAdListener` does the same lookup three times, each with casts to `ld` and `TemplateView`, and its callback takes an internal `Gb` type. These internal ads classes have unclear names and no real typed field for the view. That makes the code fragile and hard to read. I'm adding a small `StarterAdHolderBinding` in the `databinding` package that holds a `starterTemplate` field. `MainBinding.adHolder` changes to that type, and the activity constructs it directly. I'm not adding another cast-based wrapper, because the casts only exist to cover the loose type.

The listener moves to `NativeAd` and the new field, and it keeps its existing null checks on the binding, the holder and the view. Any other user of `ld`, `n` or `Gb` probably still needs a look. A test should confirm that the activity's binding exposes the same view as `R.id.starterTemplate`, and that a loaded ad gets styled and set on it.